The sample message banners no longer build against the current design-system code. They still call the banner composable through an old wrapper with old parameter names, pull colours from the snackbar package, use an unclear font-weight reference and an outdated string-resource import. The samples are what people copy when adding a banner, so they need to compile against today's banner API and shared theme and show the intended styling: bold text and the theme's error colour. Every sample should look and behave as it does now, keeping the same alert types, padding, icon, texts and click action.

Right now every sample in MessageBanners wraps `ItemContent.LabeledItem` in a Box padded 16dp vertically and passes `alertType`, `modifier`, and some mix of `icon`, `title`, `content` and `onClick`. The shared lambdas, such as `postcodeLambda` and `selectOptionLambda`, colour their text with `ColorPalette.errorTextColor` from the snackbar package. `postcodeLambda` also sets its weight through `o0.X` from a `q3` package. That name is unclear and says nothing about what weight it gives. The string resources come in as `datefield.StringResources`.

The banner composable is now called directly as `LabeledItem`. Its parameters are now `type`, `iconRes`, `heading` and `caption`. Colours belong to a `theme` package, and the error colour there is `errorColor`. So this file stops compiling, and that matches the other screens I'm touching in this pass. `ApplicationStepHeader`, `CreditLimitCard` and the document navigation content all move from `snackbar.ColorPalette` or `ThemeColors` to `theme`. `ApplicationStepHeader` and `CreditLimitCard` also replace `o0.X` with `FontWeight.Bold`. In this file I switch the call and parameter names, the palette import and the colour property. I keep each argument's value exactly as it is. The samples exist to show the component, so they shouldn't change what they render.

For the font weight I use `FontWeight.Bold` from Compose directly, as the other files do. I could route it through some theme constant, but a plain Compose value is self-explanatory. It also removes the last reason to import anything from `q3`. For strings, the identifiers now live in `datefield.StringIds`. I import it under the alias `StringResources` so the string-resource references further down the file need no edits. A full rename would touch every reference for no gain. `DrawableResources` keeps its current import, since `ic_example_add` is still used through it.

Some mappings need care. `title` maps to `heading` and `content` maps to `caption`, and it would be easy to swap them. `ErrorBannerWithIcon` passes the drawable id, so that becomes `iconRes`. It is still an id, not a painter, so `LabeledItem` probably still resolves it with `painterResource`, and I should confirm that. Several banners pass only a caption with no heading: `WarningBanner`, `SuccessBanner`'s siblings `InfoBanner` and `InfoBannerWithAction`. That relies on `heading` still being optional with a default. `iconRes` and `onClick` must be optional the same way. I still need to check the new signature for those defaults. `InfoBannerWithAction` keeps its `println` click handler unchanged. The class comment still names `ItemContent.LabeledItem`, so I'll update it to `LabeledItem` to keep the 16dp-every-side explanation accurate.

Other files move in the same sweep. `ParcelShopScreen` takes on new theme, resource and bottom-sheet imports. `DocumentNavigationContent` replaces the old `outlinedButton` helper with Material `OutlinedButton` and an inner `Text`. A larger credit-application file is being reworked too. Any other sample or screen still on `snackbar.ColorPalette`, `errorTextColor`, `o0.X` or `ItemContent.LabeledItem` will break the same way. I should search the project for those names before considering this done.

For verification, compiling the module is the first real check. Past that, screenshot or preview tests of each MessageBanners entry should show no visual change. Each banner should keep its alert type, heading, caption, icon and the 16dp spacing. The postcode text should render bold in the theme error colour. `InfoBannerWithAction` should stay clickable and reach its handler. A quick UI test that clicks it and checks the callback fires would keep that behaviour from slipping away during the API rename.